The generated Kotshi adapters for our widget models depend on local helper classes for reading floats and for building missing-field errors. These helpers are spread across more than one local package, and the adapters don't all call them the same way. The adapters should rely on Kotshi's own runtime helpers instead, so there is one consistent source for this behaviour.

Today this carousel adapter reads its aspectRatio field, index 5 in the selectName switch, through JsonFieldErrors.nextFloat(reader). It also extends a NamedJsonAdapter imported from the local rj package. Its siblings vary. Some use rj, some use jsonutil, and one uses a readFloat extension, so the same job is spread across several helper copies. Kotshi already ships NamedJsonAdapter and a nextFloat extension in KotshiUtils. I'll import those and call reader.nextFloat(), keeping the null check that skips a JSON null and leaves _v_aspectRatio unset.

This adapter doesn't build missing-property errors in the section I'm editing, so it probably only needs nextFloat. Sibling adapters that do build them move to appendNullableError on the StringBuilder. Once nothing imports the local helpers I'll check whether they can go.

A test should check two things. A numeric aspect ratio, including one given as a string if Kotshi accepts that, parses to the right Float. A null aspect ratio leaves the field null.